When the add-vote dialog receives an empty membership level list, it still treats membership as available. It picks a default level and shows the membership section, even though there is nothing to choose. An empty list should behave like no level data: keep the membership views hidden. It should still pick a default once real levels arrive.

Right now the one-time default resolution runs whenever mMembershipLevelEntities is non-null and mMembershipChoiceDefaultPos is still negative. If the list exists but is empty, the match loop finds nothing and the code falls back to the first level. That makes the default position 0. clMembership and tvMembership then become visible, and whatever runs under the `mMembershipChoiceDefaultPos >= 0` branch probably indexes into an empty list. That could mean an out-of-bounds crash or a membership row with no real level behind it.

The narrowest fix is to require a non-empty list before resolving the default. I'll use CollectionUtils.isEmpty, which presumably covers null too, so it replaces the null check instead of adding to it. I still need to confirm that helper is imported here. I prefer this to guarding the fallback alone, because skipping resolution entirely keeps the position at -1. The views then stay GONE through the existing visibility logic. It also means a later non-empty list can still resolve the default, since resolution only happens while the position is negative. The comment on visibility should say "non-empty". A test should check both cases: an empty list leaves both views hidden without a crash, and a non-empty list delivered afterwards still picks the matching or first level.